The utility code keeps its own hand-written reflection logic for finding the raw class of a generic Type: List for List<String>, an array class for a generic array, and so on. We want that logic to come from a well-tested library, so we don't maintain it ourselves and its corner cases stay handled correctly.

Today getRawType in TypeUtils walks the Type kinds by hand. A Class is returned as is. A ParameterizedType gives its raw type. A GenericArrayType is rebuilt by creating an empty array of the raw component type. A TypeVariable becomes Object, and a WildcardType uses its first upper bound. Anything else throws IllegalArgumentException. Guava's TypeToken.of(type).getRawType() already covers these kinds, so I am delegating to it and dropping the Array, GenericArrayType and TypeVariable imports. This matches the wider move away from hand-rolled collection helpers.

One difference needs a look. The doc comment says a type variable yields Object, but Guava probably resolves a bounded variable such as T extends Number to its bound. I need to check the callers and either accept that or update the comment. The exception for an unknown Type kind may also differ. Guava must be on the build path. Tests should pin down the results for Class, List<String>, a generic array such as T[] or List<String>[], a wildcard, and both an unbounded and a bounded type variable.